The full-screen window surface and its siblings hard-code magic integers for sticker handler positions (0 for the close icon, 3 for the scale icon) and for view types (11 for mosaic stickers). One comment even calls type 11 a "text sticker", which is misleading. In a sibling surface the handlers were built with unrelated touch-state values rather than positions. These numbers have to line up with the handler and type definitions in the editor and UIKit. The wanted outcome is for every such place to refer to the named definitions, so readers know what each check means and values cannot drift apart silently.

In configureHandlers the close handler is built with position 0 and the scale handler with 3. The comment says these must match the positions handled on action up and move. In the touch-move scaling path and in the matrix-setting path, the code checks `_type != 11` before applying dataSetAngle and rebuilding bounds. In the second spot the comment says "check whether text sticker", but that branch is about mosaic views, which get resized through their frame and do not rotate. Raw numbers here are fragile. If the enum-like values in IHVideoEditor.UIHandler or UIObject ever shift, these checks break with no compile error. The sibling surface shows how easily this goes wrong: it builds handlers with TOUCH_NONE and TOUCH_HANDLER, which are not position values at all.

I'll use the existing named constants, IHVideoEditor.UIHandler.HANDLER_LEFT_TOP and HANDLER_RIGHT_BOTOM for positions, and UIObject.UIMOSAIC for the type. I'm not adding local constants, which would just duplicate the source of truth. The misspelling in HANDLER_RIGHT_BOTOM stays, because that is the name callers must use. This file needs an import of UIObject, and the comments should say mosaic and name the positions. The same cleanup is going into the sibling surface, the video class (types 10/8 become UIVIDEOVIEW/UIVIDEOLAYER) and the media manager (timeline type 3 becomes TL_AUDIO).

In this file, behaviour should only stay the same if the named constants equal the old literals. I still need to confirm that HANDLER_LEFT_TOP is 0, HANDLER_RIGHT_BOTOM is 3 and UIMOSAIC is 11. In the sibling surface, where the old arguments were touch states, the handlers' positions may actually change, so that needs a check against its move and up handlers. A test should pin this down: tapping the close handle removes the sticker, dragging the scale handle scales and rotates, and mosaic stickers never receive an angle.